Several methods in the scanner activity use throwaway local names such as _cx, _hw, _vid, _diff, _memWarning, _i, _v and _animation2. These names say nothing about what the values mean, which makes the guide-corner math, the click dispatch, the touch-disable timeout, the memory warning check and the thumbnail flight animation harder to read and review. I want these locals and parameters renamed to descriptive names in those places. Behavior must stay exactly the same: same conditions, same thresholds, same animations, same order of calls. This is a readability cleanup only.

The corner calculation for the card guide computes a center from the view's width, height, left and top, then half extents from the scaled size, swapping them when the rotation reads as -90. The names _cx, _cy, _hw and _hh force the reader to decode them against the top-left/top-right comments. I want centerX, centerY, halfWidth and halfHeight so the four DocumentPoint constructions read directly. I leave _width and _height as they are, since they already say what they hold. The arithmetic and the -90 check stay untouched.

In onViewClicked the id is stored in _vid and compared in a long else-if chain against R.id.iv_back, iv_flashlight, iv_file_detection, iv_hd, iv_grid_line, tv_i_know, ll_photo_mode_select, iv_next_page, iv_crop_back, tv_rotate_photo and tv_crop_select. Renaming it to viewId touches every branch condition, so I have to catch all of them; any one I miss will fail to compile, which is a useful guard here. The TapThrottle check and branch order do not move.

Two places reuse _diff for different things. In dispatchTouchEvent it is how long clicks have been disabled, compared against 8000L; disabledMillis fits. In the memory check it is the time since the stored memory_acquisition_time, compared against ONE_DAY_MILLIS; sinceLastHintMillis fits. The companion _memWarning sits next to an already well-named lowMemoryBytes, so warningMemoryBytes makes the pair consistent. The condition keeps its exact form: warning bound at or above remainingBytes and remainingBytes strictly above the low bound.

setPhotoModeVisible stores the visibility constant in _i; visibility is obvious. I keep the _visible parameter and the second inline ternary for ivSlideBlock as they are, to keep the scope narrow rather than restructure. In the last rotation-reset method, _r1 becomes rotation; _rotate and _isReverse I leave, since they are readable enough and the expression rotation / _rotate % 2 stays identical.

startFlightAnimation is the riskiest rename because the parameter _v is final and captured by the anonymous animation listener. Renaming it to view means it shadows nothing within the listener's onAnimationEnd, but I should check that the listener or enclosing class has no field or parameter named view that would now be shadowed or conflict; the listener's callback parameter is named animation, so that one is fine. The null check, the setVisibility(GONE), both instanceof checks for FrameImageView and HollowCardView, and the final startAnimation(_scale) all have to pick up the new name. The two loaded animations become thumbnailAnimation and picCountAnimation, matching the views they drive, completedPicLayout and picCountView, and the resources thumbnail_scale_animation and pic_num_scale_animation. _bitmap and _scale stay.

No other file depends on these names since they are all locals or parameters, so nothing outside needs to change. There is no new behavior to test; what matters is that the build compiles and existing behavior holds. If tests exist, the useful ones pin the guide corners for rotation 0 and -90, each click branch dispatching by id, the 8000 ms touch-block timeout, and the memory warning firing only between the two byte bounds once a day has passed.